Several method-channel calls to the Android side of the Adfurikun Flutter plugin never get an answer. Examples are init, load, play, destroy and setTrackingId for the plugin and for banner and rectangle views, and isPrepared for an app id that was never initialised. Dart code that awaits these calls hangs forever. Every call should be answered. Void-style calls should complete with null, and isPrepared should report false when there is no ad to ask. The tests should pin this down so a silent, never-completing call cannot return.

Today most branches of AdfurikunPlugin's onMethodCall call a helper such as initReward or loadReward and then return without touching result. On the Dart side that is a Future that never resolves. The banner and rectangle factories do the same. Their per-view handlers do the work but never call result.success. The factory-level onMethodCall drops the call when the view number is missing or matches no registered view, and the rectangle factory even has a comment saying such a call gets no reply at all. In the tests this shows up as the call helper returning an empty list, which is what the isPrepared assertions for a destroyed or never-created app id currently expect.

The fix is plain. Every branch that performs an action answers with result.success(null) after doing its work, including the branches where the app id does not match and nothing happens. In the factories I chain the lookup, so a missing number or an unknown view falls through to result.success(null) instead of being ignored. notImplemented stays for truly unknown method names, because that is a real error the caller should see. For isPrepared, the test expects false for a destroyed or unknown app id rather than null. "Not prepared" is the honest answer there and keeps the Dart return type a plain bool. I still need to check that isPreparedReward and the app-open path answer false when the ad lookup fails, not only when the ad exists.

While I am in the banner code, dispose removes its entry with bannerViewMap.remove(number). If a newer view has taken that number, this drops the wrong view. Using remove(number, this) guards that. AdMobBanner's load also replaces adView without destroying the previous one, so I destroy it first. Neither is the main point, but both sit on the same paths the tests exercise.

The tests should assert that each call actually replies. For the view loop I compare init, setTrackingId, load, play and destroy against a single-null list, built with Collections.singletonList(null) because List.of rejects null. That catches a branch that forgets to answer, and it also catches one that answers twice. The isPrepared cases for the destroyed reward and the never-initialised appopenad should expect a single false. The existing checks on heard events and tracking ids stay as they are, so the behaviour behind the replies is still covered.